Auto-play of the next item (the next episode, around video or guess-you-like pick) is anchored to the index of the video that is playing now, not to the index the session is about to move to. So it can pick the wrong entry and record the wrong play count. Next-item selection and the stored count should follow the index that is about to play. Other player code also needs one shared place to ask whether the current video came from a list, whether a downloaded copy is playing, and to report that album data has arrived so the play index gets resolved.

Right now the episode lookup in PlayerLogic checks that the card's albumItems list is larger than PlaybackSession's current index, then fetches the item at that same index. If the entry is a _B it becomes the next video. Otherwise the result is null, as if nothing was found. After a successful playItem, each source branch (episode, around video, guess-you-like, and the last episode branch) sets the source kind and calls setMaxCount with the current index plus one. Every one of these reads getCurrentIndex.

That is the wrong anchor for choosing what comes next. The session also keeps a pending index, and that is probably the slot being moved to while the switch is in progress. The current index still points at the video that is ending. Using it means the lookup and the max count describe the old position. I'll switch all of these reads to getPendingIndex. The size check and the get must use the same accessor, because the bounds guard only protects the fetch if both read the same value. The null-for-non-_B behaviour, the instanceof test, and the fallback transitions between source kinds stay as they are. The fallback order is EPISODE to ARROUNDVIDEO to GUESSYOULIKE, and the UNKOWN reset happens on failure. Only the index they are measured against changes.

The second need comes from callers that currently have to reach into PlaybackSession and VideoPlayer themselves. I'll add three small public methods to PlayerLogic. The first answers "playing from a list" as the session's source kind being anything other than UNKOWN. That lines up with how the failure paths already reset the kind to UNKOWN. The second answers "playing offline" by checking that VideoPlayer's playExtra is non-null and that its ifNullDObject() is false. This needs an import of PlayExtraObject. The third handles album data arriving late: it sets the session's play data status to 1 and then calls updatePlayIndex, so the index is resolved only once the data is actually there. I could have had each caller set the status and update the index directly. Keeping the steps together in PlayerLogic keeps their order fixed and gives a single place to change them later.

There are edge cases to watch. When the pending index equals the list size, the strict greater-than check fails, nothing is fetched, and the flow falls through to the next source or the UNKOWN reset. The null playExtra case must not throw, which is why the null test comes before calling ifNullDObject. isPlayingList is true for every list source, including guess-you-like, and it turns false as soon as a failure resets the kind.

Outside this file, the VideoPlayer, PlaybackStateHandler and PlayerUtils renames are moving at the same time. I still need to check that every place which previously read getCurrentIndex to choose the next item agrees with the pending index. I also need to check that whoever sets the pending index does so before playNext runs. If it isn't set yet, the lookup would probably land on a stale slot.

A test should put the session in a state where the pending and current indexes differ. It should then assert that the episode branch picks the albumItems entry at the pending index, and that the max count becomes the pending index plus one. It should cover the pending index at the list size (no item chosen), a non-_B entry at that slot (treated as not found), isPlayingList before and after a failed pick, isPlayingOffline with a null playExtra, and that the data-ready notification sets the status to 1 before the index update runs.